In the plan edit screen, the helpers behind reminder loading and the "未找到待办" not-found dialog have names that say nothing about what they do. There are numbered lambda-style method names, a local called `callback2`, and parameters like `tmp0`/`p0` and `dialogInterface, i`. Anyone reading or debugging this fragment has to trace every call to learn what it does. I want these to have descriptive names that state their purpose. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Today `loadReminders` first disposes any earlier load. It then builds a `Single` with `Single.create`, which delegates to the static `loadReminders$lambda$0`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then subscribes through `loadReminders$lambda$1`, which null-checks and forwards the value to a `RemindersLoadedCallback` stored in `callback2`. `loadReminders$lambda$0` null-checks its arguments and emits `eventReminderRepository.getPlanReminders(planEntity)` via `onSuccess`. `showNotFoundDialog` wires the positive button to `showNotFoundDialog$lambda$4`, which dismisses the dialog and probably finishes the activity as well. The `$lambda$N` names, the stray `2` suffix and `tmp0`/`p0` convey nothing, so each one has to be opened to understand it.

I'll rename by role. The emitter body becomes `queryPlanReminders`, because it queries the repository. The forwarding helper becomes `invokeCallback(callback, value)`. The local drops its suffix to become `callback`, since no other `callback` exists in that scope. The dialog handler becomes `dismissAndFinish(activity, dialog, which)`, and the button lambda's parameters become `dialog, which`. I'll keep the methods static with the same signatures and the same scheduler setup. I could inline the helpers into the lambdas, but that changes more structure than a rename should. Keeping them as named methods leaves them greppable and keeps the change purely cosmetic.

One edge case is the strings passed to `Intrinsics.checkNotNullParameter`. They stay as they are: `"$tmp0"`, `"this$0"`, `"$planEntity"`, `"$activity"`, `"dialog"`. They only appear in a null-check failure message, so changing them would alter observable text without any need. I also need to confirm that no other code refers to the old method names. They are private, so callers outside this class are unlikely, but a search is still worth doing. The same sweep is renaming locals in other classes, such as `emitter2` to `emitter` and `length` to `index`, so this fits the pattern.

Nothing functional should change, so a test should confirm that behaviour is the same as before. Opening the edit screen for a plan that has reminders should still deliver `getPlanReminders` results to the callback on the main thread. The not-found dialog should still dismiss when its single button is pressed and finish as it did before. A compile plus a smoke run of both paths is the main check.